On the property payment detail screen, once the pay-info check reports the bill as paid, the screen only reloads its data. It should show the full bill amount as paid, hide the unpaid amount and its label, and show the "paid" watermark, so the user sees clearly that the bill is settled.

Right now, when the pay-info response has status "02" or app status "02", the callback only calls initData(). Nothing in this branch changes the views themselves. So a bill confirmed as paid can still show a partial or stale paid amount, an unpaid line, and no watermark, at least until initData's own results come back, and that path may not set these views at all. I'll check that.

I'll act only when getStatus() is "02". App status "02" alone probably means the app has recorded a payment that the backend has not yet confirmed, so I won't mark the bill paid on that. In that case I'll set tv_paid_count to mSyswinPropertyBean.getBillAmount(), formatted "0.00" plus "元". I'll hide tv_unpaid_count_desc and tv_unpaid_count, and make iv_watermark visible with icon_new_payment_paid. I keep the initData() call before this. A test should check that status "02" gives this paid state, and that app status "02" with another status leaves the views unchanged.